When the products reply can't be parsed, the app stays silent. It only prints a stack trace, and the user gets no feedback at all. A malformed reply should tell the user the product information couldn't be loaded, just as a non-"0" status already shows an alert.

Right now ProductsLoadCallback parses the result into a JSONObject and reads "status". On "0" it stores the "data" array in page.products. Any other status takes the else branch, which shows an alert per the comment. If the JSONObject constructor throws JSONException, though, the catch only calls printStackTrace. So a garbled or empty body leaves products unchanged and the user sees nothing. That is a worse experience than a clean error status.

The fix is to also call BaseMethod.getAlertDialog in the catch, with the title "錯誤" and message "無法取得商品資訊". The trace stays for debugging, and products still stay untouched. I'll update the comment so it no longer says a parse failure only prints the trace. The sibling ProductInfoCallBack has the same gap, so it should get the same alert and doc comment. A test should feed non-JSON text and check that one alert appears and page.products is unchanged.